The fuel page's share-poster request in CZBWebPresenter is a line-for-line copy of the web page's poster request in WebPresenter. Any fix to how a poster is fetched or how its failure is reported must be made twice. One shared poster request should serve both pages, with unchanged behaviour.

Today CZBWebPresenter.getPoster calls mRepository.poster(url). It subscribes on the io scheduler, observes on the main thread and composes the lifecycle transformer. It then calls mView.onAction(bean) when the code is 0, and mView.onActionFile() otherwise or on error. WebPresenter.getPoster does exactly the same. I'm lifting that chain into a static WebPresenter.poster that takes the Repository, the url, the transformer, a Consumer<ImageBean> and a Runnable. Then the CZB presenter passes its own mRepository and method references to its view.

A static helper fits better than injecting a WebPresenter into CZBWebPresenter, because each presenter has its own view, and the chain needs nothing of the presenter besides the repository. The same approach is being used for withdrawInfo and WeChat sign-in elsewhere.

After the move, the Schedulers and AndroidSchedulers imports are unused here and go, and WebPresenter is imported. The Consumer here is java.util.function.Consumer, which probably needs a minSdk check on Android.

A test should pin that code 0 reaches onAction, while a nonzero code and a thrown error both reach onActionFile.